The friends list, the ignore list and the friends chat channel work on their own, but the game server cannot drive them. Its friends, ignore, channel and channel-member packets have nowhere to go. The player also has no way to ask the server to join a channel by name or to leave one. Friends' login and logout notices are queued but never shown.

The client should apply these server packets to the social state. An empty channel packet should mean the player is in no channel. Joining and leaving should send the matching requests, so the social features work in a real session.

Today this class can parse a full channel update and per-member changes, and it can reset or destroy its members. Nothing turns a server packet into a friends chat, though. The static holder CacheReset.rootWidget (an unclear name, but it is where the client's friends chat lives) is never created or cleared from the network. The three member loops call ChatMemberNode.refreshCurrentRankFor, and that name reads like it recomputes a rank. These loops are about dropping per-member rank state, so I'm renaming the helper to clearPendingRank, and ChatMemberNode needs the matching rename. Two comments in readMemberChange have gone stale. One says the removal uses unlinkEntry, but the code calls removeAndUnindex. The other says the rank byte is stored in secondaryRank, which probably no longer matches the method. I'm trimming both so the method is described by what it does.

For the channel packet I'm adding a static readChannelPacket(PacketReader, int) here rather than putting the logic in GameConnection's switch. That way the dispatcher stays a one-line routing table, like the other cases. The rules are small but easy to get wrong. A length of 0 means no channel, so the holder is set to null and nothing is read. Otherwise the friends chat is built on the first packet, with NetworkSender.nameType and a fresh ClientContext. Later packets reuse the same instance and are read whole through readFriendsChatUpdate. Building a new FriendsChat on every packet would also work, but it would throw away the member cache and any listeners for no reason.

Joining and leaving are outgoing and belong next to the chat too. sendJoin acquires a packet for CHANNEL_JOIN and writes the name's encoded length as a byte, using StringUtil.encodedLength, then the string. sendLeave sends CHANNEL_LEAVE with no body. NativeBridge gets those two types, join as variable-size (-1) and leave as size 0, so the sender frames them correctly.

Outside this file, GameConnection needs opcodes for the friends list, ignore list, channel and channel member, and dispatch for each. The friends and ignore lists go to a SocialManager that the client constructor creates and keeps in TypeNode.sharedBrush. The channel goes to readChannelPacket, and member updates go to the existing friends chat. client.tick should call pruneExpiredFriends every cycle so queued login notices actually surface. LoginNotice becomes a PendingLoginEntry carrying a NameKey and a world. ChatListBase gains findRecord and retain, so lists the server sends whole can re-key renamed entries and drop the ones left out.

Tests should drive packets through GameConnection.handle, not call managers directly, and the shared manager and the friends chat holder must be reset before each test. They should cover four things. A non-empty channel packet creates the friends chat with the owner, kick rank and members, each member at its rank. A second packet updates the same object. An empty packet clears it. A member packet adds or removes a name. For the outgoing side, the join packet should carry exactly the length byte and the name with nothing trailing, and the leave packet should carry no body.